The XML that the ClearingHouseCalculatedFields service builds breaks whenever a clearing house name, clearing house ID, trade origination platform, platform ID or client reference holds a character such as &, < or >. The raw value lands inside the element, and downstream parsers reject the message. Separately, NPV and the previous NPV are read from the database at float precision, so money values lose digits before they reach PrevMTMAdjusted and VariationMargin. Both problems need fixing: free-text fields must always yield well-formed XML, and the NPV values must keep the full precision stored in the database.

The method that writes the XML concatenates each getter's result straight between its opening and closing tags. The existing comment already admits that values go in without escaping. Deal, TransactionID, COBDate and the money fields are numbers or identifiers built by the system. ClearingHouse, ClearingHouseID, TradeOriginationPlatform, TradeOriginationPlatformID and ClientRef, by contrast, are free text that comes from outside. One ampersand in a client reference is enough to make the whole ClearingHouseCalculatedFields fragment invalid.

I'll add a small private static helper in this class that replaces &, <, >, double quote and apostrophe with their entities. I wrap only those five text getters with it. The ampersand has to be replaced first, or the entities produced by the later replacements would be escaped a second time. Quotes matter less inside element text, but escaping them keeps the helper correct if it is ever used for attribute values. I could bring in a library escaper, but I don't know which libraries this module can already see. A five-replacement helper has no dependency cost, so I'll keep it local.

The helper needs to handle null. The old code wrote the literal text "null" when a getter returned null, because string concatenation renders null that way. If the helper returns null for a null input, concatenation still renders it as "null", so that case produces the same output as before. I'm not changing that behaviour as part of this work. Deal, TransactionID and the numeric fields I leave as they are, because they come from typed values rather than user text.

For NPV, the query result is read with rs.getFloat(2), turned into a string with Float.toString, and then passed to the OTCMoney string constructor. A float carries only about seven significant digits, so a value such as a large NPV with cents gets rounded. It can also come out in scientific notation, which OTCMoney's string constructor may or may not accept. Reading the column with rs.getBigDecimal(2) keeps the exact database value. I then need an OTCMoney constructor that takes a BigDecimal. I'll check that one exists, and that it keeps the scale sensibly, before relying on it. The same read happens for prevNpv on the second row, so both places change together. That matters because VariationMargin is computed as prevNpv minus npv, and mixing precisions between the two would skew the result.

One edge case is a NULL NPV column: getBigDecimal returns null, where getFloat returned 0. I need to look at how the OTCMoney constructor treats a null argument. If it throws, the current query probably never yields null NPVs, but I'll confirm that against the data before assuming it. The one-row path, where PrevMTMAdjusted and VariationMargin stay at 0, is unaffected.

Tests should pin down several things. One builds the XML with a ClientRef or ClearingHouse containing &, < and > and asserts that the output contains the entities and parses cleanly. Another asserts that a "<" in the input becomes "&lt;" and not "&amp;lt;", which proves the replacement order. A third feeds a mocked ResultSet an NPV such as 12345678.91 and a previous value, then checks that npv, PrevMTMAdjusted and VariationMargin match exactly with no float rounding.